Updating an import order should treat an unset status the same way inserting it does. Today a status of -1, meaning "not set", probably reaches the database as a real value on update, while insert stores NULL. The record should stay NULL in the transaction table and read back as -1, even after repeated find-and-update round trips.

The insert path stores -1 status ids in TRANSACTIONSTAPEL as NULL, and find turns a NULL back into -1. The update path probably binds the record's values directly, so an unset mental status or time level ends up stored as -1 rather than NULL. That makes a row look different after an update than after an insert. It also breaks anything that reads these columns as foreign keys or checks them for NULL. I still need to look at how update builds its statement and make it map -1 to NULL the way insert does, for TRANSACTIONS_KEY_MENTALSTATUS and TRANSACTIONS_KEY_ZEITEBENE and probably the other optional keys too.

After the update, the existing test in ImportDaoTest only checks quantity, so I am extending it. It should first confirm that, after update, the raw column TRANSACTIONS_KEY_MENTALSTATUS is NULL, and that find still returns -1 from getMentalStatusId. Then it should update the record that find returned and check that TRANSACTIONS_KEY_ZEITEBENE stays NULL, which pins the round trip. To query the raw columns I need the Gui helper's value method, so the test needs that import.